The reward-ad timeout close path in this file no longer fits the rest of the reward loading code. It expects a non-nullable verification holder, and it hands its decision off to an entry point that the other reward callbacks have moved away from. It needs to build and behave the same way they do.

RewardTimeoutClose takes `report` as a `Ref.ObjectRef<RewardVerification>`. On timeout it emits "reward_timeout" with the current ad info, then calls `RewardLoadFlow.finishDecision` with the full set of shared holders. The load action creates its verification holder as `Ref.ObjectRef<RewardVerification?>`. RewardShowAction and RewardVideoListener are being changed to that nullable type. RewardShowAction, LoadTimeoutWatcher and RewardGrantAction now route `close`, `cleanup`, `finishDecision` and `persist` through `TakuRewardLoadAction`. So this class would pass a holder of the wrong type, and it would call an entry point the rest no longer uses.

I am making the same two edits here: widen `report` to the nullable type and call `TakuRewardLoadAction.finishDecision`. The argument order stays as it is, and no close source is set before the call. I am not adding a local null check, because the decision logic that reads `report` belongs in finishDecision. Whoever constructs RewardTimeoutClose probably needs a look to make sure it passes the nullable holder. A test should fire the timeout with `report` still null and check two things: "reward_timeout" is emitted, and finishDecision completes once.